DisplayUtils offers dp-to-pixel conversion under two names, dipToPx and dpToPx, and callers pick one or the other. The project should standardise on a single dpToPx name across all call sites without changing on-screen layout, so popup offsets and list spacing stay where they are.

In DefenseDeviceRecordsActivity, the popup's offsetX is the width of the app bar's right image view, minus the larger of popupWindow.mWidth and popupWindow.mMeasuredWidth, minus a 6dp margin. That margin is converted through DisplayUtils.dipToPx with the activity's base context. DefenseRecordsActivity sets outRect.left through the same context-taking dipToPx. Since dpToPx is becoming the single name on DisplayUtils, I am switching both calls to DisplayUtils.dpToPx with the same context and value. I am not inlining the arithmetic, because the helper already handles density. I still need to confirm that the context-taking dpToPx overload exists and gives identical results, so the 6dp margin and the zero left inset do not shift.

EducationBubblePicDialog moves the other way. It replaces cafebabe.DisplayUtils, including its isRtl, with the speaker module's DensityUtils.dipToPx and DensityUtils.isRtl, and it gains a BaseDialog import. That keeps the dialog on its own module's helper. Every remaining dipToPx call on DisplayUtils still needs a search, probably in other files too. A test should check that offsetX still equals the image width minus maxWidth minus 6dp at a fixed density, and that the item decoration's left inset stays 0.